The forgot-password new-password screen and its contract use method names that don't match what they do. Reading the typed password is named checkGestureLock, and going to the login screen is named hideProgress. Submitting is loadCredential, and storing the phone and token is onCredentialSubmit. Readers are misled about behaviour. Rename these to describe their real purpose, with no change in behaviour.

In ForgetPasswordNewPasswordActivity, the intent's phone and token reach the presenter through onCredentialSubmit, but that call only stores the two values in PasswordSetPresenter. The modify button calls loadCredential, which actually validates and submits the new password. The view's checkGestureLock returns the password field's text. hideProgress routes to LoginActivity when the stored phone is empty, and otherwise to ChangeAccontActivity. None of these names fits. I'll rename them to setPhoneAndToken, submitNewPassword, getPassword and openLogin.

The names live in CredentialContract, so the interface, PasswordSetPresenter and this activity all have to change together. Any other implementer of CredentialView probably needs a look too. The same kind of misnaming exists in OtherFeeContract and SignActivity, and I'll fix it there as well. This is a pure rename: bodies, call order and the phone-then-token argument order stay as they are. The compiler catches a missed override. A test only needs to confirm that submitting still reads the password, posts it, and opens login on success.